The write classes that update the empty-data record, WriteDoing among them and WriteProof too, still set its fields through Java-style calls like setStuProof(...), setTchProof(...) and setAnswerImgLeftMargin(...). In Kotlin this is noisy, sits oddly next to the property reads a line earlier, and triggers the IDE's "use property access syntax" inspection. These assignments should be written as plain Kotlin property assignments. Behaviour must not change at all: what gets written, when isUpdate is set, and when the record is saved. This is a readability and consistency clean-up only.

WriteDoing already reads the record's fields as properties, for example emptyDataBean.stuProof == null and emptyDataBean.answerImgLeftMargin. Its writes go through explicit setter calls: setStuProof(0) when stuProof is still null, setTchProof(autoProofreadScore.toInt()) on every multi-sub-section call, and setAnswerImgLeftMargin or setAnswerImgTopMargin when a margin differs. The reads and writes of the same field therefore look different. Kotlin treats a getter/setter pair as a property, so an assignment such as emptyDataBean.stuProof = 0 compiles to the same setter call. Switching the syntax only changes how the code reads.

I am not touching the logic around each write. stuProof is still set to 0 only when it is null, so a stored manual proof survives. tchProof is still overwritten every time. The margin checks still compare the old value against newLeftMargin or entity.answerImgLeftMargin before assigning and setting isUpdate. There is one catch. Property syntax works only when the setter's parameter type fits the getter's type. If a setter were overloaded or took a different type, the assignment would fail to compile or pick a different conversion. The compiler will flag any such case, so a clean build is the real check. I also drop the stray blank line after the tchProof assignment. The setExistDoing(existDoing) call stays as it is for now; whether existDoing can be assigned as a property still needs a look. WriteProof gets the same treatment for stuProof, writeScoreText and writeScore, and other writers probably do as well.

No new test is strictly needed, but the existing behaviour is worth pinning down. A null stuProof becomes 0 while a non-null one is kept. tchProof always takes the new auto-proofread score. A margin equal to the stored value leaves isUpdate false. A changed or null stored margin writes the new value and marks the record for saving.